When someone opens Settings and taps 检查更新 while already on the newest version, the app gives no clear answer: there is an update dialog for when the server offers something newer, but nothing tells the user they are current. We want a short toast saying 当前已是最新版本。 with no upgrade dialog, and the background check should end cleanly afterwards instead of lingering. Without this, a manual check on an up-to-date install looks like it did nothing. Tests should cover both the newer-version and already-newest outcomes.

Right now `checkForUpdatesOffersTheNewerVersionTheServerHas` does everything inline. It builds `SettingsActivity`, clicks the parent of `R.id.settings_new_tv_0`, waits until the started service intent is captured in `check[0]`, and then runs `SelfUpgradeService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it waits for `ShadowAlertDialog.getLatestAlertDialog()` and asserts the dialog is showing. That covers only the path where the server has something newer. The other outcome, where the installed build already matches what the server offers, has no test and probably no user-visible behaviour in `SelfUpgradeService`. The service side needs a look so that a manual check ending in "no update" shows the toast and calls `stopSelf`.

To test both outcomes without duplicating the click-and-capture setup, I am pulling everything up to starting the service into a private static helper. It returns the `ServiceController<SelfUpgradeService>` instead of discarding it. The existing test keeps its dialog wait and assertion. The new test needs the controller for two things. It checks `shadowOf(check.get()).isStoppedBySelf()` and it calls `destroy()`, the way Android would tear down a service that stopped itself. Passing the controller back seems better than having each test rebuild the service from the intent.

For the "already newest" case I raise the installed version through `ShadowPackageManager.getInternalMutablePackageInfo` for the app's own package. I set both the deprecated `versionCode` and `setLongVersionCode` to 2, since the service might read either one. The test server probably offers version 2, so this is the equal-version edge. The service's comparison has to treat equal as "no update", not offer a reinstall. The check is asynchronous, so the test waits until a toast exists and the service has stopped itself, rather than asserting right after the start command.

The new test should pin down four things. The exact toast text is 当前已是最新版本。. No alert dialog is created at all, so `ShadowAlertDialog.getLatestAlertDialog()` is null, not just hidden. The service stops itself, and destroying it afterwards does not throw. The existing test should keep asserting that a newer server version still produces a showing dialog, so the refactor does not quietly weaken it. New imports are needed for `PackageInfo`, `ServiceController` and `ShadowToast`.